Two problems with project tags. First, deleting a tag that is linked to mixed specimens, samples, sequences or fragments can remove or damage those records along with the tag. Only specimen links are handled properly today. Deleting a tag should remove the tag and nothing else, and every record it was attached to should survive with no tags left on it. Second, the tag-tree counts are too high when one record is linked to both a tag and one of its descendants, because that record gets counted once per link. Each record should be counted only once.

Right now `removeTag` in TagManager loads the tag, calls `removeAllSpecimens`, saves it with `attachDirty`, and then goes on to delete the row. None of the other link sets are touched, so mixed specimens, samples, sequences and fragments are still linked when the tag row is deleted. The cascade on those collections then acts on the linked records instead of just the join rows. The fix I want is the same pattern that already exists for specimens: clear each link set with `removeAllMixedSpecimens`, `removeAllSamples`, `removeAllSequences` and `removeAllFragments` before the save. I could relax the cascade mappings instead, but that is a wider change that affects other callers, and clearing before deleting is already how this method works.

The count methods join through the `tags` alias and filter on `tag.tagId in` the list of the tag plus its children, then project `rowCount`. When a specimen is linked to both a parent and its child, the join gives two rows for it, so it is counted twice. Switching to `countDistinct` on each entity's id fixes that: `specimenId`, `mixedSpecimenId`, `sampleId`, and `seqSourceId` for the sequence-source count, where the join goes through `s.tags`. The consensus filter and `addSortAndFilterCriteria` should still apply on top of the distinct count. That filter method probably only adds restrictions, but I should confirm it never sets its own projection.

For tests in TagHandlingFacadeTest, I will extend the existing counting test so that s1 is also linked to the child tag, and assert that the parent's specimen count is still 2. I will add a removal test that links a specimen, mixed specimen, sample, sequence and fragment to one tag, removes the tag, clears the session, reloads each record and asserts that each one exists and has an empty tag set. That needs a `Fragment` import.